The binding classes for our layouts, item_address among them, find their child views through an unclear helper, a4.a_2.o, and each result is cast by hand. Some classes also implement an unclear interface instead of the standard ViewBinding. I want every binding to use the standard AndroidX view-binding lookup, with the same behaviour as today: all required views bound, and a missing id still reported. Readable, conventional bindings are easier to maintain and match the library the project already uses.

ItemAddressBinding already implements androidx.viewbinding.ViewBinding, but inside bind every child lookup calls a4.a_2.o(rootView, id) and casts the result: TextView for adddressTextView, deleteAddressTextView and nameTextView, CheckBox for defaultAddressCheckBox. dividerView is the one left uncast, as a plain View. I can't tell what a4.a_2.o is meant to be, and it is the only non-standard dependency in this class. ViewBindings.findChildViewById from the same AndroidX artifact does this lookup, and its generic return type is inferred from the assignment, so the explicit casts go away. The checked cast becomes an implicit one at the assignment. A view with the right id but the wrong type should still throw ClassCastException and not be treated as missing, and the comment in ItemProductCarouselBinding about that stays true. I only need to add the ViewBindings import here, since ViewBinding is already imported.

The missingId labelled block, the order of the lookups, the null checks and the addressContainer cast of the root all stay as they are. So the first missing id is still the one reported and the later ones are not checked. The sibling bindings get the same lookup change. ItemCountryParentBinding, ItemProductCarouselBinding and ActivitySiteBinding also drop p2.a_2 for ViewBinding. The remaining binding classes probably need the same sweep, and I should check that nothing else still uses a4.a_2.o before I delete it. A test should inflate item_address and check that every field is non-null after bind. It should also check that a layout missing one of these ids throws the missing-view error for the first absent id, and that a wrongly typed view still fails with a ClassCastException.